The shaded row groups in the score analysis list are unreliable. The list remembers which columns to paint and which row keys belong to alternate groups, but it keeps these in a cache shared by everyone in the tenant. When two people, or two tabs, open the list, each one overwrites the other's data, so a page can be shaded with another page's rows or columns. The shading also does not appear reliably once the data is bound. Each open list should shade its own alternate groups, grey #eaebef on the id rows of that page, whatever other pages are doing.

Today `setGridColor` reads two entries from the cache returned by the static `getCache()`. One is "fieldname", the JSON list of column names, written by the method that gathers the list's columns. The other is "entryid", the JSON set of primary keys to shade, written by `MyListDataProvider.getData` after it works out the alternate groups. That cache is a `DistributeSessionlessCache` whose region is named only by tenant, tenantId + "_src", and the keys carry no further scope. Every open instance of this list in the tenant reads and writes the same two keys. Each page load replaces "entryid" with the keys from that page alone, so whichever page loaded last decides what every other page paints. Also, `afterBindData` only calls super and never calls `setGridColor`, so nothing applies the colour after binding.

The fix is to scope both keys by the view's page id, making them pageId + "_fieldname" and pageId + "_entryid", and to call `setGridColor()` from `afterBindData`. I keep the existing region and just prefix the keys, so `getCache()` stays as it is and its javadoc changes to say the keys carry the page id. The awkward part is that `MyListDataProvider` is a static nested class with no way to reach `getView()`. So in `beforeCreateListDataProvider` I build the provider, put the page id into a private `pageId` field on it, and then hand it to `args`. That is simpler than making the class non-static or passing the id some other way.

There are a few edge cases. `setGridColor` still returns early when either scoped key is missing, so a page whose provider has not run yet shows no colour and no error. Because `getData` writes the key set every time it runs, paging or refreshing replaces that page's own entry and no other page's. The provider must get its page id before any data is fetched. Setting it in `beforeCreateListDataProvider` covers that, as long as every data load goes through a provider made there, which is probably the case. The writer of "fieldname", the provider, and `setGridColor` all have to use the same prefix form, or the reads will miss.

The existing test in `ListJobsTest` reads the unscoped keys, so it has to take the `FormView` that `scoreList` returns and read `view.getPageId() + "_entryid"` and `view.getPageId() + "_fieldname"`. The expected values stay the same: the entry set is ["3"] and the field list contains "billid". The test should also check what the colour call records, a row colour of #eaebef on id in [3] across the expected columns. That shows `afterBindData` now applies the shading and is not just filling the cache.